ListFilterItem can only be built for a FilterListEditor, so a filter item cannot be attached to a DataSplitPanel. The constructor and the stored filterList reference should take a DataSplitPanel, so filter items can be created and used from that panel.

ListFilterItem extends DataSelector. Its constructor passes model, caption, label, value, entries, column, lock, selection and direction up to the superclass, and it keeps the owning list in the final field filterList, which is typed FilterListEditor. That type is what ties the item to FilterListEditor. The fix is to retype both the constructor parameter and the field to DataSplitPanel. The superclass call and the other arguments stay the same. I could make the field generic or add an interface for the owner. A plain type swap is smaller, though, and matches the other signature retypings being made alongside it.

Other things need a look. The body between the constructor and the field probably calls methods on filterList, and those calls must exist on DataSplitPanel with the same meaning. Every caller that constructs a ListFilterItem must now pass a DataSplitPanel. A test should build an item with a DataSplitPanel owner and check that the code that uses filterList reaches that panel.